Several members of the Monster class carry names that say something other than what they hold or do, and that makes battle and party code hard to read and easy to misuse. The experience counter and its level-up threshold read as "fatigue", the experience a defeated enemy gives reads as a "scaled value", the party flag reads as a display flag, the critical-hit roll reads as taming, the capture attempt reads as an attack, and agility and status effects have vague names. The names should describe what each member means, with no change to game behaviour, and the battle test jobs should keep checking the same numbers.

In Monster, the members named `fatigue` and `maxFatigue` are plainly experience. `levelUp()` subtracts `maxFatigue` from `fatigue`, raises the level, and then multiplies `maxFatigue` by 11/10. The status screen draws them as the third bar next to `GameData.expBarImage`, and Battle adds each member's share of the reward into `fatigue` before it checks `fatigue >= maxFatigue` for members below level 30. `getScaledValue()` is the per-enemy experience reward that Battle sums and cuts down for enemies far below the member's level. `showIcon` decides who `getParty()` returns and is set from `countActiveBeasts() < 3`, so it is the party flag. `tryTame` compares a 0–99 roll against `((affinity / 100) - 80) / 2`, which is a critical-hit chance. `speed2` is shown as 敏捷. `actionType` picks the status icon and makes `pickSkill` return item 2001 when the value is 16, and it is cleared together with `actionParam` in `resetBattleState()`, so they are a status effect and how long it lasts.

The cause is only naming. The logic is right, but a reader who sees `first.fatigue = first.maxFatigue - 1` in a test has to work out that this means one point of experience short of the next level. I want each name to say what the member is: `exp`/`expNeeded`, `getExpReward`, `inParty`, `rollCritical`, `tryCapture` (the EvadeEffect roll against capture rate and HP%), `agility`, `status`/`statusTurns`, and `expColors` for the bar palette.

I could keep the old fields and add accessors with better names. But the code reads and writes these as public fields from Battle, WorldScreen and the tests, for example `this.partyFighters[i].fatigue += ...` and `target.speed2 /= 2`. Accessors would leave two names for one value, and callers would keep using the old one. A plain rename, done at every use, gives one meaning per member and changes no behaviour.

In this test file the edits follow the renames one for one. The shared-exp check in the first battle job now sets `exp` from `expNeeded`, sums `getExpReward()` over the cloned enemy fighters, and still expects `fatigue1 + exp / 2 - max1` after the fight. I leave the local names `fatigue1` and `max1` as they are, because they are local to the test and renaming them adds churn. The capture helper `roll` calls `tryCapture(net, null)`, `speedOrder` sets `agility` to 100 and 104, and the party-replacement check reads `inParty`. The critical-hit asserts keep their rolls. With affinity at 10000 the threshold is 10, so a roll of 9 passes and 10 fails. At 8000 the threshold is 0, so even a roll of 0 fails. `levelUpAndEvolution` still expects 3 leftover exp and `need * 11 / 10` as the new threshold.

Beyond Battle, Monster and WorldScreen, every other reader of these members has to move with them. Those are probably the menus and any save or load code that writes these fields. The save code still needs a look, to make sure that only identifiers change and the stored order and format stay the same. Otherwise older saves might not load. Comments such as the "第三进度条…(fatigue)" note in the status drawing should follow too.

The tests should pin down that nothing but names moved. Every expected number stays as it was: the gold from mg.dat group 1, the shared experience, level 5 with skill 11 and the 习得/进化成 toasts, the 1-damage hit and the 30% heal, the critical thresholds, the capture rolls, the speed order with the badge bonus, and the leftover exp with the 11/10 threshold. If all of these pass unchanged, the rename has kept behaviour intact.